The msg-set observer routes each toggle through a separate numbered setter on the SDK's room actions object. That layer is being removed from the SDK, so these toggles have to update the room's message settings directly. The same six types must still work, and all other types must still be ignored.

Right now emit logs the type and value, then maps types 0–3, 100 and 101 to setMsgSet0 … setMsgSet101 on sdk.roomActions. Every other type is only logged. The SDK is dropping both the internal roomActions field and the lazy roomMsgSet wrapper. The SDK's own code is switching to read roomMsgSet as a plain property, e.g. roomMsgSet.songCarEnabled, instead of calling roomMsgSet(). So this collector has to write to the same object. The clean way is to assign the named switches on sdk.roomMsgSet: enter, honor, luckyStar, redEnvelop, carPrompt and carEffect. I could add a new facade with numbered setters, but that would just bring back the layer that is being removed.

The mapping is the risky part. I am taking 0→enter, 1→honor, 2→luckyStar, 3→redEnvelop, 100→carPrompt and 101→carEffect. I still need to check that these properties exist on RoomMsgSet, that they are mutable, and that they match what the old setters did. A test should emit each of the six types with true and with false and check that the matching field changes and no other field does. It should also check that an unknown type leaves the RoomMsgSet untouched.